The two membership helpers in ContactOrganize, ifContais and ifContaisNum, keep their result in a local named z. That name says nothing about what the flag means and makes the lookups harder to read and maintain. A descriptive name is wanted. Behaviour must stay exactly as it is.

Each helper walks its list by index. ifContais compares strings with equals. ifContaisNum compares with ==. Each sets a local boolean on the first match, breaks, and returns it. The flag is named z, which hides what it tracks, so I am renaming it to found in both helpers. This is a readability change only: the loop, the comparisons, the break and the return values stay the same.

I could replace the loops with mList.contains(...), but I am not doing that here. For ifContaisNum, == between the Integer element and the int position unboxes the element and compares values, while contains uses equals. Switching could change results for null elements. Whether that comparison is correct deserves its own look, and I don't want to fold a behaviour change into a rename. The method names keep their spelling too, because call sites elsewhere in the class probably depend on them. Only locals change, so no callers need to change. Any existing tests should still pass, and a quick test of both true and false lookups would confirm that behaviour is unchanged.